The featured-athlete card in the carousel does not line up with the common UI widgets it now builds against. It refers to an image view by a name the layout does not use. It passes a third, always-null value when an athlete is selected. It fills the medal row through a view-data shape and setter that the medals widget does not offer. The card should build against the real layout and widget APIs and behave exactly as before: same click payload, same thumbnail handling, same medal defaults.

Right now `bindItem` shows or hides `binding.carouselImage` depending on `showThumbnail`. When `photoUrl` is null it clears that view through Glide, so a recycled card shows no stale image. On click it builds `AthleteSelectionParams` from the individual id, the name or an empty string, and a literal null. It then assigns `binding.medals.medals` a `MedalsWidget.MedalsViewData` with `bronze`, `silver`, `gold` and `type`. None of these names match what the common UI module and layouts actually expose. The image view is bound as `iconView`, and the selection params take only the id and the name. The medals widget is fed through `setMedals` with a `MedalsWidgetViewData` whose fields are `bronzeMedalCount`, `silverMedalCount`, `goldMedalCount` and `layoutType`.

I rename rather than add adapters or shims, because `MedalsViewHolder` already calls `setMedals`. I'm switching it to the `MedalsWidgetViewData` type too, so both callers use one API. Every behaviour stays as it is. A null name still becomes "". A null photo still clears the view. A null `medalCount`, or a null field inside it, still shows 0, and the layout stays `CAROUSEL`. The comment about the third argument goes away with the argument.

The sibling holders need the same treatment. `VideoViewHolder` gets `centerCrop()` in place of the unclear `e()` call and `videoSessionId` for the player args. `SportViewHolder` gets `dontAnimate().centerCrop()`, `sportId.value`, `arrowImage` and `subtitleText`. With the widgets now in the build, the layout inflation test should drop the "#7 common UI widgets" entry from `notBuiltYet`. It needs a `LocaleRule`, since the multilanguage views look their texts up through Koin. That test pins down that every layout naming these widgets inflates. A holder test would be worth adding to check the click payload with a missing name, and that missing medal counts show 0.